Editing a terminal system through modifyTerminalSystem overwrites every field with what the caller sends. A client that sends only the field it wants to change wipes the others to null. Fields left null in the request should keep their stored values. This makes partial updates safe.

Right now modifyTerminalSystem loads the stored row by getTerminalSystemId and returns -1 when there is none. It then compares name, version and sort id between the stored row and the incoming object and goes on with the incoming object as it is. A null field in the request therefore counts as a real change. It ends up as null in storage, and the "same" comparison also reports a difference when nothing was meant to change. The merge has to happen before that comparison.

The rank-management code already has RankValues.copy, which probably copies the non-null properties of one object onto another and returns the target. I can use it instead of writing null checks field by field. First I copy the stored row onto a fresh TTerminalSystem, so the entity I just loaded is not changed, because changing a managed entity could get it flushed by accident. Then I lay the request's non-null fields over that copy. I still need to confirm that copy skips nulls and also carries the id over. A test should pin three things: a request carrying only the name keeps the stored version and sort id; a request that repeats the current values is treated as same; an unknown id still returns -1.